When a photo is taken on the camera screen and saved successfully, nothing happens. The presenter never keeps the saved file and the screen never moves on to confirmation, so users get stuck after capture. A successful save should record the photo and show the Confirm state.

The inner callback class in CameraPresenter holds a weak reference to the presenter, presenterRef, along with the target file, fileOutput. It already handles the error path by calling access$handleError when the presenter is still alive. The success path does nothing, so a saved image never reaches the presenter and the state never leaves capture. The class probably implements CameraX's image-saved callback, and the success method appears under the unclear name a, taking ImageCapture.OutputFileResults. That means I need to import ImageCapture.

I'll follow the same pattern as the error branch. Dereference presenterRef and, if the presenter is non-null, set photoFile to fileOutput, then push CameraState.Confirm through getStateSubject(). Using the file the callback already holds, rather than reading a URI from outputFileResults, keeps it consistent with how the capture was set up. If the presenter has been collected, the result is ignored quietly. A test should check that a success sets photoFile and emits Confirm, and that a cleared reference neither throws nor emits.